The ticket screen configures its action bar with a bare numeric display-options flag, 16. Readers cannot tell which option it selects without looking it up. The call should say what it means, with no change to how the action bar looks or behaves.

In TicketActivity the setup code translates a title, calls getActionBar().setDisplayOptions(16), sets the custom view to R.layout.custom_action_bar, and then writes the title into the TextView with id title. The value 16 is the framework value of ActionBar.DISPLAY_SHOW_CUSTOM. That matches the intent here, because the next call installs a custom view, and the custom view only shows when that option is on. The magic number hides that link and invites mistakes when someone edits it. I will pass the named constant and add the android.app.ActionBar import.

The class extends something called f, which is unclear. I will not touch it, and I will not switch to a support-library action bar. That would be a larger change, and getActionBar() already returns the framework type. The constant has the same value, so behaviour is unchanged, and the call still replaces all display options rather than OR-ing into them. A test only needs to confirm that the ticket screen still shows the custom action bar with the translated title.